Across the TM and glossary server-connection actions, the code still puts explicit casts on lookups of a TmOptionsConfigurationItem or a WuiDialog by class. These casts now add nothing and clutter the code. They should go, so the code reads cleanly and behaves exactly as before.

This action looks up the default configuration holder's TmOptionsConfigurationItem through getProjectConfigurationItem(TmOptionsConfigurationItem.class). It also fetches the dialog with getWuiElementHolder().getElement(WuiDialog.class). Both results are cast to the type that was just passed in as a class literal. The casts are probably left over from before these lookup methods returned the requested type through a generic parameter. If so, they do nothing now. I should confirm that both signatures really are generic before I drop the casts. Otherwise the assignments will stop compiling.

The fix is just to delete the casts. I am not adding helper wrappers, because the typed lookups already do that job. The same pattern shows up in the sibling connection, test, import and modify actions, so I am cleaning them all up together to keep them consistent. The runtime behaviour should not change, since the same objects are returned and assigned. A compile is the main check. The existing tests that exercise the dialog updates should keep passing unchanged.